The listening-plan home screen is covered by tests for the bought user who already has a plan, but not for the bought user who has not taken a level test yet. For that user the main button reads 去测试, and nothing checks where it leads. I want an end-to-end test for this path. It should open the level test home with this month's test count, start the test it offers, hand that test in, and see the count and the list of past tests update. This path is where new buyers start, so a regression there would block them before they ever get a plan.

The existing tests in ListenPlanActivityTest sign a user in against the fake server, mark the listenPlan purchase, store the token in shared prefs, and then drive ListenPlanActivity. The test that ends just above opens ListenPlanLearnDetailActivity from the home screen with a cardId of 7. That user already has a plan. A freshly bought user gets 去测试 on tv_goto instead, and no test follows that button. The level test screen, the test it launches, and the past-tests screen are all unexercised from here.

I want one test that walks the whole journey the way a user would. It needs the same setup as its neighbours: the token, a ShadowMediaPlayer media info provider, the storage permission, the OkDownloadProvider content provider, and the StatFs registration. The StatFs registration is needed because Robolectric reports 0 free bytes, and the download path probably refuses to start without space. I wait until tv_goto reads 去测试 and click it. Then I build the next started activity as ListenPlanLevelTestActivity. Building it through an ActivityController matters, because I need to pause and resume that same instance later.

On the level screen I wait for tv_frequency to fill in and pin it to "本月剩余测试次数 0/3" exactly. Clicking tv_next should offer a test. Because this user has no target score yet, I expect the intent to carry customplan set to 1. I then build ListeningEvaluationPrevActivity from that intent and wait for getEvaluationData() to be non-null, so I know the paper has loaded before I hand it in. I use the class's handIn(app) helper for that step. I still need to confirm that it submits for the signed-in user and not some fixed account.

After the hand-in, the level screen has to show the new count. The screen probably reloads its data when it comes back to the foreground, so I cycle the controller with pause() and resume() and wait for "本月剩余测试次数 1/3". Then tv_title_right should open ListeningPlanEvaluationHistoryActivity. I wait for its report list to be non-empty and check that the first report's score is "7.0". That ties the history back to the paper that was actually submitted rather than to seeded data.

Other pieces probably need work before this can pass. The fake server has to answer the level-test info, the test paper, the submission, and the history request, and it has to count a submitted test toward the month. I need to check which of these it already serves. The history activity may need an accessor for its loaded reports so the test can read them without reaching into adapters. ListeningEvaluationPrevActivity needs getEvaluationData reachable from the test as well. The waits all go through ArmsTestHost.waitFor, because the screens load asynchronously.

The assertions should pin these points: the exact count text before and after one hand-in, the customplan flag on the offered test, and the score on the newest history entry. Those catch a wrong destination from 去测试, a level screen that never refreshes its count on resume, and a history screen that does not reflect the submission. They avoid tying the test to layout details beyond the view ids the user actually taps and reads.